When a call comes in, the torch flash and vibration keep going until the spoken announcement ends, and there is no quick way to stop them. Shaking the phone should stop the flash and vibration at once. The announcement should also read naturally, as "There is an incoming call from Alice".

The call screening test already rings with Alice's number and checks four things. The call is not disallowed, the announcement names Alice, the torch is on while speaking, and vibration is running. Torch and vibration stop only once the announcement goes idle. I am adding a test that rings, waits for the announcement, confirms the torch is on, shakes, and then asserts that both torch and vibration are off. That pins the shake as an immediate stop. The service probably needs an accelerometer listener for this, and that still needs a look.

The rig needs a shadow accelerometer registered with SensorManager and a `shake()` helper that sends a reading of 30 on the x axis, about 3 g. I am also changing the announcement check to the literal sentence. The old check joined the string resource to "Alice", so it would miss a missing space between them. The SMS test gets the same treatment.